The community (BBS) test checks only the first column: its topic list, a topic's detail and its likes. Nothing checks that switching to another column shows that column's topics, or that publishing from there targets that column. Coverage for switching columns is wanted.

The existing test in CommunityJobsTest opens the BBS screen, reads topics in the first column, opens a detail and checks the comment texts and the zan_number count. Column switching is never exercised. A bug where the tab strip changes the page but the list or the publish target stays on the first column would go unnoticed. Such bugs are easy to introduce when the publish button reads a column name captured at startup.

I extend the same test rather than write a new one, because login and screen setup are already done there. I click the second tab through the tabs container's first child and let the UI settle with run. Then I assert that the first row of the column keyed "BBS-2" is "周末校园跑活动报名". Next I tap title_right_button and check that the started-for-result intent carries pk_name "校园生活". Both values probably come from the seed data, which I still need to check.